The stream-parsing request base class and its members carry single-letter names: the class o, the listener field a, the parse hook a and the failure hook b. That makes ResultCodeRequest and its sibling requests hard to read and easy to misuse. They should have descriptive names, and behaviour must not change.

Today ResultCodeRequest extends o and overrides a(InputStream). It reads the first code element. On code 1 it calls a.onResponse(null), and for anything else, including the -1 that means a missing or unreadable code, it calls b(new VolleyError()). The field a and the method a share a name, and b says nothing about what it does. The base class is only a thin wrapper: deliverResponse wraps the bytes in a ByteArrayInputStream and passes them to the abstract hook, and the failure hook forwards to deliverError. I am renaming the class to StreamRequest, the field to listener, the hooks to parse and fail, and updating its Javadoc to match. I am keeping the class structure as it is and not reworking it, so the change stays a pure rename.

Every subclass has to move in step, because the abstract method and the protected field change names. That covers ResultCodeRequest, InsertViewNodeRequest, NoteListRequest and CourseDetailRequest, and other subclasses probably exist and need a look. I am also renaming the error-message helper y.a to VolleyErrorMessage.describe, so its callers need updating too. The inline comment in ResultCodeRequest has to name fail instead of b. A test should pin down that code 1 gives a null success and that any other code or a missing code ends in an error.